Background colors for this composite-driven view are resolved through a separate helper from the one other code uses for semantic background tokens. I want this view to use the shared semantic-color resolver, so that fallbacks and error reporting behave the same everywhere, without changing which colors users see.

Right now the view resolves colors twice through `BackgroundColors.resolve`. It passes a `BackgroundColors.Fallback` constant and an error key. One call uses `ColorErrorType.SEMANTIC_COLOR_ERROR` with `BACKGROUND_PRIMARY`, and the other uses `ComponentType.SDUI_DRIVEN_VIEW` with `BACKGROUND_INVERSE_PRIMARY`. `SemanticColors.backgroundAttr` already does the same kind of mapping, but it has two limits. Its `BackgroundToken` enum only offers inverse primary. Its error parameter is typed as `ColorErrorType`, so the `ComponentType` caller cannot use it.

I'll add a primary token that maps to `R.attr.backgroundPrimary`. I'll widen the parameter to `MonitoringKey`, since that is what `AnalyticsEventLogger.forKey` needs. This keeps each call site's own monitoring key instead of folding everything into one error type. I still need to confirm that both `ColorErrorType` and `ComponentType` implement `MonitoringKey`. I also need to check that the old `Fallback` values pointed at the same attrs, and whether anything else still uses `BackgroundColors` or the `palette` import.

A null or unmapped color goes to the `else` branch, which logs and returns the fallback attr. Tests should pin down the attr for each mapped color, and check that null falls back to the given token and logs under the supplied key.